The article renderer and the reader screens keep their state in project-local wrappers: `StateHolder` and `MutableValue`, built by `StateFactory.mutableStateOf` or `States.mutableOf`. These wrappers sit between our code and Compose's own snapshot state. They add an extra layer of types that must be cast back and forth, and they hide what kind of state each slot holds. We want every remembered slot in the renderer, and the state shared with the reader screen, to be plain Compose state. The behaviour must stay the same: same reset rules, same equality semantics and the same slot order.

The renderer composable reads remembered slots in a fixed order. Each slot except the coroutine scope holds state. The entry, the load flag, the content slot and the content flag are rebuilt whenever `contentChanged` is true or the slot is still `empty`. The WebView state and the WebView flag are built only on first composition. Today each slot is created with `StateFactory.mutableStateOf(...)` and read back through a cast to `StateHolder`. Elsewhere, consumers such as `ArticleContent` cast those same objects again to `MutableValue` before handing them to `EntryDetailLambda`. So one state object is seen under two project-local types, and the link between them depends on casts.

The cause is just this indirection. Nothing in the renderer needs more than what Compose's `MutableState` offers: `getValue`/`setValue` and use as a key in `composer.changed`. I want to build each slot with `SnapshotStateKt.mutableStateOf(initial, SnapshotStateKt.structuralEqualityPolicy())` and hold it as `MutableState`. I pass the structural equality policy explicitly because I'm calling the Kotlin function from Java, where the default argument isn't available. Structural equality is also the usual Compose default, so writing an equal value should not trigger recomposition. I could keep the wrapper types and only change what they delegate to, but then the double casts would stay, and the effect classes would still carry types that mean nothing beyond `MutableState`.

The order of the remembered blocks must not change, because slots are read back in call order. The reset conditions must not change either. Content-dependent slots still reset on `contentChanged`. The WebView state and its flag still survive content changes. The `webView` argument is still read only on first composition. I'm only swapping the constructor and the declared type inside each block. The `loadKeysChanged` computation still passes these objects to `composer.changed`, which compares with `equals`. That only works as long as the same instance is remembered across recompositions, and the remember blocks ensure that.

Edge cases: the initial values are `null`, `Boolean.FALSE` and the `webView` argument, and they go through unchanged. Any code that reads the flags and casts to `Boolean` keeps working, because the stored values are the same objects.

This can't stop at one file. `ArticleContent` must take `MutableState` parameters. `EntryDetailLambda` must hold `MutableState` fields. The Kotlin effect classes (`LoadEntryEffect`, `ReadStateEffect`, `WebViewSetupEffect`, `WebViewDisposer`, `WebViewFactory`, `WebViewUpdater`) must take `MutableState<Any?>`. The float state for the bar height moves to `MutableFloatState`, created through `PrimitiveSnapshotStateKt`. `MainActivity`'s `screenState` also becomes a Compose `MutableState`. Once nothing references them, the old `StateHolder`, `MutableValue`, `StateFactory` and `States` types probably become dead code. I still need to check for remaining users before removing them.

A test should check the following. Changing the content key resets the entry to `null` and the load and content flags to false. The WebView state keeps the first `webView` argument across content changes and recompositions. The disposer still destroys the WebView held in the state when the reader leaves. Setting a state to an equal value should not cause an extra recomposition.